The customer "me" screen tests are loose or assert things that do not hold. The this-month total check accepts either of two amounts, whatever the date, so it cannot catch a wrong figure. The info screen test also opens the company tab and waits for a certificate image, which this customer may not have. The report test ends with a begin/end date check that overlaps what the sales-side test already covers. The tests should pin the exact expected total for today's date and drop checks that don't reflect the fixture data.

Right now the month check on `tv_this_month` passes if the text starts with either "6000.00" or "14280.00". That means a regression that shows the wrong month total still goes green as long as it lands on one of the two. The fixture has SO1001 dated today at 6000 and SO1002 dated 20 days ago at 8280. So the right value depends only on whether 20 days back still falls in the current month. I'll compute that from `Calendar.DAY_OF_MONTH`: greater than 20 means both orders count (14280.00), otherwise only SO1001 (6000.00). Then I assert the full string including the " yuan" suffix, so the formatting is pinned too. The boundary needs care. On day 21, twenty days ago is day 1 of the same month. On day 20 it falls in the previous month. So the comparison is strict `> 20`. I'll leave a comment naming the two orders so the arithmetic is traceable.

On the info screen, switching to `tabInfoCompany` and waiting on `iv_1` adds nothing this test asserts on. The certificate-placeholder behaviour is better checked where the salesman views a customer. That test will assert the failed-image drawable on `iv_3` explicitly, instead of just waiting for the view. So I'm dropping the company-tab step here and keeping the `ll_orders` GONE assertion that matters for a customer.

The trailing date-error block in the report test picks begin 0 and end 10, then expects `msg_date_error`. The sales-side test already exercises that same sequence and toast message. I'll remove it here so this test stays focused on the widened report contents. The Orange Essence row and Milk Flavor presence checks stay as they are.